The flash-deals tests each copy the same block to wait for the deals list to show. The block polls until the fragment in the deals frame has a list view with more than one child, then uses that list through a nullable variable. Every later tap has to repeat the non-null assertion. Two tests already carry this copy, and any new flash-deals test would need a third. I want the waiting logic in one place so each test simply gets a usable list of deals. That keeps the tests short and means the wait only has to be right once.

Right now both aFlashDealBoughtWhileTheCampaignRunsCostsItsPrice and aDealTakenMeanwhileIsRefusedWithAFailureAndCostsNothing declare a nullable ListView. They call host.waitUntil with a lambda that looks up the fragment in R.id.frame_for_lukano_deals, finds R.id.listView in its view, assigns it, and checks that childCount is above 1. After that, every tap on a child writes deals!!. The var has to be captured and reassigned inside the lambda, which is why it stays nullable outside it.

I'll pull the wait into a private helper next to flashDeals. It takes the MainActivity and returns a non-null ListView: it keeps the same local var, does the same waitUntil, and returns deals!! once. Each test then binds a val and drops the repeated !!. Another option is making the wait part of flashDeals itself. But the first test asserts that R.id.frame holds BuyFlashDealsActivity, so it needs main and the list separately, and a separate helper that takes main keeps flashDeals unchanged and its callers clear. Calling it dealsListed and giving it a one-line doc comment makes its meaning plain.

The behaviour has to stay the same. The condition stays strictly greater than one child, because the first test reaches getChildAt(1) for the locked deal. The single !! after waitUntil is sound only if waitUntil returns after the predicate holds. If it can return on timeout instead, the !! throws there rather than at the first tap, which fails in much the same way. I should check how waitUntil handles timeouts. In the second test the helper still runs before the subscriber's dealsTaken is changed, so the list is built from the untouched state, as before.

No production code changes, and nothing outside this class. The tests themselves are what pin the behaviour down. They should still assert the lock message text, reach btn_take_back on a successful purchase, and show failMessage with the balance unchanged at 100_00L when the deal is taken meanwhile. If both pass as before, the refactor hasn't changed what they check.